The PDF page test class has its own private helper that builds a local cache, a conversion context and an OFD document builder, runs a converter, and returns the package files. The PDF-to-OFD rules test already has a near-identical setup. Two copies means a change to how a test conversion is wired, such as the cache key or complete mode, has to be made in both places and can silently drift. The page tests should get their package files through the same conversion setup the rules tests use, while still being able to pass in a customised converter.

Today the page test class carries a private `convert(byte[], PdfImportService)` helper. It creates a `CacheService`, a `CacheKeys` with a "p" prefix, and a `ConvertContext` with complete mode on. It inits an `OfdDocumentBuilder` on that cache, points the converter at the same cache, runs it, and returns `builder.getOutput()`. The rules test has the same sequence, except that it always builds a fresh `PdfImportService` and then parses the files by name. The link-annotation test overrides `getPageFlags()` on an anonymous converter, so whichever helper both classes share has to accept the converter as a parameter.

I am pulling the raw-output part of the rules test into a package-visible static `output(pdf, completeMode, converter)` that returns the `List<CacheData>`, and its by-name `convert` will build on it. The page tests then call `PdfToOfdRulesTest.output(..., true, ...)`. That keeps complete mode on, as it is now. The local helper goes away, and so does the now-unused `CacheService` import. I'm not moving it into a separate test utility class. The rules test already owns the setup, and a shared helper between two sibling test classes in the same package is enough. While I'm in here I'll import `ArrayList` properly in place of the inline fully-qualified `java.util.ArrayList`.

One detail changes: the cache key prefix becomes "r" for these tests. Keys still carry `System.nanoTime()` and each call gets its own `CacheService`, so they probably stay isolated. The assertions on the page tests should stay the same. The annotation test should still see its flags honoured. The tiling-pattern test should still find `DocumentRes.xml` and the image resource among the names. If both classes run green against the shared helper, the extraction is pinned.